The product screens fail to compile against the Compose foundation layout library. Every row and column picks its arrangement through static fields and nested classes on `Arrangement` that the library does not expose: `start`, `top`, `center` and `spaceBetween` as fields, and `Start`, `SpaceBetween` and `SpacedAligned` as declared types. The spaced-by calls are not reachable from Java in the form written either. The screens should build against the real library and keep their current layout: the same spacing, alignment and distribution of items. This matters because the invoice app cannot ship while this file fails to build.

Each composable here builds a row or column measure policy by handing an arrangement and an alignment to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The arrangements come from `Arrangement.start`, `Arrangement.top`, `Arrangement.center` and `Arrangement.spaceBetween`, or from `Arrangement.spacedBy(n)`. Some are stored in locals typed as `Arrangement.Start`, `Arrangement.SpaceBetween` or `Arrangement.SpacedAligned`. The file also never imports `androidx.compose.foundation.layout.Arrangement`, so that name probably resolves to nothing useful at the moment.

In the Compose library, `Arrangement` is a Kotlin object. From Java its members are reached through `Arrangement.INSTANCE` and getter methods such as `getStart()`, `getTop()`, `getCenter()` and `getSpaceBetween()`. The public types are the interfaces `Arrangement.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. The concrete classes the file names are not part of that surface. `spacedBy` is a harder case. It takes a `Dp`, which is an inline value class, so its JVM name is mangled and Java callers cannot write it as a plain `spacedBy(int)`.

For the fixed arrangements I will add the import and switch to `Arrangement.INSTANCE.getX()` calls. I will retype the locals to the interface each getter returns: `HorizontalOrVertical` for `spaceBetween` and `Horizontal` for `start`. For spaced-by I want a small Java-facing helper, `Arrangements.spacedBy`, rather than calling the mangled method directly from half a dozen sites. That keeps the screens readable and puts the `Dp` conversion in one place. The helper lives in another file, and it has to accept both integer literals (0 and 8) and whatever type `tagSpacing` has. That is probably a float from the dimensions, which I still need to check. It should return `Arrangement.HorizontalOrVertical` so it fits both `rowMeasurePolicy` and `columnMeasurePolicy`.

The `$changed` flags passed to the measure-policy calls (54, 48, 6 and 0) stay as they are. They describe argument stability for remembering the policy. The getters return the library's shared singletons, so that reasoning still holds for the fixed arrangements. For spaced-by, the library probably builds a new value on each call that compares equal by value. I should confirm the helper keeps that equality, so that remembered policies are not rebuilt on every recomposition. The `BiasAlignment` locals from `Alignment.Companion` are untouched. Other files that use the same `Arrangement.field` pattern will need the same treatment, and the helper must exist before this file compiles.

There is one subtlety with spacing. `spacedBy(0)` appears in the main list screen and the card column. A zero spacing must still behave like an empty top/start arrangement, not like centering or spacing out. The helper should pass the value through unchanged, with no default alignment that differs from what `spacedBy(Dp)` does in the library. Right-to-left layout matters too, given the Persian labels. `getStart()` is the layout-direction-aware start, which matches what the old `start` field was clearly meant to be.

Beyond compiling, a test should pin down the layout that users see. In the header rows, `spaceBetween` should push the first and last children to opposite edges. The spacing between items in the card columns should measure 8 dp, and the tag row should use the configured tag spacing. Under RTL, start-arranged rows should begin at the right edge. A Compose UI test that checks node bounds is probably the simplest way to cover this. A unit check on the helper should also confirm that `spacedBy(8)` equals the library's own spaced-by value for 8 dp.